The changed-package name that SkinLoader hands to its background load is written from one thread and read then cleared on another with no coordination. A change can be missed or wrongly reported. The loader should report the changed skin reliably whatever the thread timing.

Right now onPackageChanged stores the package name in mChangedPackageName. That call probably comes on the main or receiver thread. loadInBackground runs on a worker thread. It reads mChangedPackageName, looks the skin up through mSkinManager.getSkin, and only then sets the field to null. The field has no synchronization, so the worker may not see the latest write. Worse, if a new onPackageChanged lands between the read and the clear, the clear wipes out the new name and that package change is never reported.

I'll take the value into a local and null the field inside one synchronized(this) block. onPackageChanged will write under the same lock. The getSkin call stays outside the lock so the slower skin lookup doesn't block the writer. I'm choosing a lock over just marking the field volatile because volatile would fix visibility but not the gap between reading and clearing. A test should check that a name set right after the snapshot survives for the next load, and that each name is reported exactly once.